The comments screen hard-codes full server addresses for posting a reply, loading a topic's replies, and acknowledging a push delivery. Other screens do the same, and they disagree on which server host they use. Pointing the app at a different backend means hunting through every activity. All server endpoints should be defined in one shared place, so that changing the server is a one-line edit and every screen stays in agreement.

In CommentsActivity, three finalHttp.post calls each embed a literal URL: reply!addNewReply.action for sending a comment, reply!getAllreplyByTopicid.action for loading comments, and push!appCallBack.action for the delivery callback. These literals use a different host from the one in MsgReceiver and most other activities, and WriteTopicActivity uses yet another host. The push callback is the clearest case of this drift: MsgReceiver and CommentsActivity hit the same action on different servers. The cause is simply copy-pasted strings, with nothing tying them together.

I'll add a URLUntil class in the existing until package. Each endpoint gets a named constant, built from a single base address, so the host and port are declared once. Then I'll replace every literal with the matching constant: POST_COMMENT, GET_COMMENTS and CLIENT_RESPONSE here, and the matching constants in MsgReceiver, CommentatorListActivity, DoctorIntroductionActivity, AttentionActivity, ChatActivity, WriteTopicActivity and TopicList. A per-class constant would keep the duplication alive, and a resource string would need a Context in places like the receiver, so one static class is simpler. Request parameters and callbacks stay untouched; only the target address changes. A check should confirm that each constant resolves to the same action path the old literal used. It should also confirm that screens which previously targeted different hosts now share one base, because that deliberately changes where some requests go.